The licence activation flow is split across two classes. FirebaseLicenseManager locks the licence to the device, but it also requests device transfers, restores profiles from the licence snapshot, and exposes a public device-id getter that the activation screen calls directly. The rest of the licence work already lives in LicenseManager. I want transfer requests and snapshot restore to go through LicenseManager, with FirebaseLicenseManager keeping only the lock and upload work. The activation screen should then depend on one licence entry point. Merge results, conflict bookkeeping and failure reporting must behave exactly as they do today.

Today FirebaseLicenseManager does several jobs. Its public getCurrentDeviceId reads ANDROID_ID, falling back to "UNKNOWN_DEVICE". verifyAndLockLicense uses it to lock the licence to this device. requestLicenseTransfer builds a gateway from LicenseTransferGatewayFactory and sends a LicenseTransferRequest with trimmed inputs. Any exception comes back as a LicenseTransferRequestResult with status FAILED, source "gateway_error" and the exception message, so nothing is thrown. restoreProfilesFromLicenseSnapshot fetches the snapshot, parses each entry through toCloudProfile, and merges it with repository.loadUserMap(). It replaces the profiles and writes the outcome to the profile_restore_* prefs.

The need is structural. The activation view model builds a FirebaseLicenseManager just to read the device id and request a transfer. It calls the same class again for the restore. LicenseManager already holds a lazy LicenseTransferGateway and imports ProfileMergeDecision, ProfileMergeResolution, PrefsKeys and the Kullanici and Rozet models. So it is probably the natural home for both flows. I will route the view model to LicenseManager: its device-id accessor, its device-transfer request with the current device passed as newDeviceId, and its profile restore. Then I delete the moved code here. Keeping thin forwarding wrappers in FirebaseLicenseManager would leave two entry points and invite drift, so I remove them outright. FirebaseLicenseManager still does the lock and upload work that the view model probably still uses it for.

Once the transfer call moves, nothing outside this class needs the device id from here. I will make the getter private and rename it getHardwareId, since verifyAndLockLicense is its only caller. I will also drop the imports that only the moved code used: EgitimDuzeyi, Kullanici, Rozet, PrefsKeys and Locale. I still need to check that nothing else in the project calls getCurrentDeviceId, requestLicenseTransfer or restoreProfilesFromLicenseSnapshot on this class.

The edge cases that have to survive the move come from the existing merge and parsing rules:
- An empty snapshot yields NO_SNAPSHOT.
- If no entry has a usable id, the result is INVALID_SNAPSHOT. Ids may be "p7" or "7", and when ids repeat the later entry wins.
- The grade is clamped to 1..12. An unknown education level follows the grade, with 9 and above meaning LISE. Unknown badges are dropped.
- A profile without its own updatedAt takes the snapshot's.
- A profile that exists on only one side is kept as is.
- When both sides have a profile, ProfileSnapshotMergePolicy decides; a tie goes to the cloud copy and counts as a conflict.
- Each conflict bumps the lifetime counter, the last-conflict time and the detail string in prefs.
- The active profile stays if it survived the merge; otherwise the first merged id, which is the lowest since ids are sorted, takes over.
- The final status is RESTORED or RESTORED_WITH_CONFLICTS, and the MERGE_POLICY string goes with it.

The view model's comment says restore counts are shown to the UI and must not fail activation. So a snapshot fetch that throws must still come back as a result rather than an exception. The same applies to the transfer request.

Tests should cover the restore with fixed inputs:
- empty snapshot;
- snapshot with no usable ids;
- cloud-only, local-only, newer-local, newer-cloud and equal timestamps;
- active-profile fallback;
- the prefs written after each run.

For the transfer, a test should check that a throwing gateway maps to FAILED with the message. Another should confirm that the activation view model gets the same statuses through LicenseManager as it did before.